Plugins running in a meeting have no way to post a text message into the meeting chat. A plugin should be able to send a text message that reaches everyone in the chat, the same way the chat's own text messages do.

Today ChatManager extends EventSource<ChatListener> and sends text through chatController.sendTextMessageToPeers, launched on serialScope. It offers nothing the plugin side can call. The plugin layer probably should not depend on the whole chat manager, so I'll give it a small PluginChatSender interface with a single suspend sendMessage(message). ChatManager implements that interface, and it can be handed to the plugin code as just that. The imports also need updating: EventSource now comes from app.events.EventEmitter under an alias, and ChatListener moves to listeners.ChatListener.

The new sendMessage calls chatController.sendTextMessageToPeers with an empty peer list, which I expect the controller to treat as "everyone". That is worth confirming in the controller. I make it a suspend call directly rather than launching on serialScope, so the plugin caller waits for the send to finish. A test should check that a plugin message reaches the controller with an empty peer list.